When the calculator screen closes with talk on, the "Goodbye" never really gets heard: the speech engine is stopped and shut down straight after the goodbye is queued, which cuts it off. The goodbye should play to the end, and only then should the engine be stopped and released. With talk off, teardown should stay immediate. Separately, the share-by-email action sets a malformed MIME type ("plain/text"), so some apps may not offer to handle it. It should use the standard "text/plain".

Right now onDestroy destroys the ad view, calls super.onDestroy, then speakOut with the bye string, and then calls tts.stop() and tts.shutdown() whenever tts is non-null. speakOut flushes the queue and speaks only when bTalk is set, so the stop lands right after the goodbye is queued and silences it. There is a second problem. The engine is built with the activity as its context, and a binding tied to a destroyed activity should not outlive it. So I'll build it with getApplicationContext() so it can finish speaking after the screen is gone.

With talk on, I'll set an UtteranceProgressListener before speaking, and its onDone will call stop and shutdown. onError will send its work through onDone, so a failed goodbye still releases the engine. That listener only fires for utterances that have an id. speakOut therefore needs to use the four-argument speak and pass the text as the id. With talk off nothing is spoken, so the engine is released at once. I could have delayed the shutdown by a fixed time, but that would guess at how long speech takes. The listener ties the release to the real end of speech.

The test should record the last spoken text while the activity is being destroyed. A lifecycle-callback proxy can do that, and it should see exactly "Goodbye". The engine should not be stopped yet at that point, and after idling the main looper it should be stopped and shut down. That depends on the test's speech shadow firing onDone through the looper, which I need to check. The share test should also assert the intent type is "text/plain".